The audio compression screen sets its navigation intent flags with a bare number, 67108864. Anyone reading it has to look the value up to learn it means "clear top", and one place sets the same flag twice in a row. I want these intents to say plainly what they do, with the duplicate dropped and navigation behaving exactly as it does now. That way the screen's back-stack handling is easy to read and safe to change later.

In CompressAudio, four intents use `setFlags(67108864)`. One is in the song image click listener that opens MyCreation. Two are in click listeners that open SelectAudio with the compressAudioKey extra. The last is in the compression-done path that dismisses compressProgress, opens MyCreation and calls finish(). The number is Android's FLAG_ACTIVITY_CLEAR_TOP, but nothing in the code says so. In the completion path the same setFlags call appears twice in a row. Because setFlags replaces rather than adds, the second call does nothing; it only looks as if something is being combined.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the duplicate. I'm keeping setFlags rather than switching to addFlags. Each of these intents is freshly built with no earlier flags, so both would behave the same. But addFlags would read like a change in meaning, and this is meant as a behaviour-neutral cleanup. I'll also trim the stray `// android.view.View.OnClickListener` note on the song image listener's @Override, since it says nothing the annotation doesn't.

Nothing outside this file needs to change. The constant comes from android.content.Intent, which the file already uses. A test should check that tapping the song image and finishing a compression both start MyCreation with only FLAG_ACTIVITY_CLEAR_TOP set. It should check that both SelectAudio launches carry that flag and the compressAudioKey extra under passValueKey. It should also check that the completion path still calls finish().